The place picker only lets a user choose a location by typing into the Places autocomplete search. Spots without a searchable name, such as a field, a car park entrance or a point on a street, cannot be picked at all. Users should be able to long-press anywhere on the map to pick that exact point. It should then be the only marker shown, the camera should move to it, and the add button should appear so the point can be saved, just as after a search. The picker code is also hard to follow because its map calls use unclear short names.

Right now the activity implements a callback type called d_2. It holds the map in a field typed c.g.a.c.h.b_2 and gets that map through a method named a(). In onCreate it looks up the map fragment with b(...) and asks for the map with a(this). When the map arrives, the code adds a "Marker in Sydney" marker, animates the camera there and then launches autocomplete. In between, it registers a camera idle listener that does nothing. That registration reaches into map.a and wraps a RemoteException in another unclearly named exception. The only way to pick a place afterwards is the autocomplete result handler. It clears the map, marks the chosen place, zooms to level 18 and shows addPlaceButton.

So the gap is simple: no map gesture leads to a selection. Adding one is awkward while every call is a bare letter, because I can't easily tell clear() from addMarker() or animateCamera(). I'll first move the file onto the real Maps types and methods. That means OnMapReadyCallback, GoogleMap, getMapAsync, findFragmentById, MarkerOptions.position and title, addMarker, clear, and CameraUpdateFactory.newLatLng and newLatLngZoom. The same switch is being made in the restriction and member-location fragments, so this file should match them. The empty camera idle listener goes away. It had no effect, and removing it also removes the hand-written RemoteException handling. I should check whether the RemoteException import is still needed after that.

For the gesture I'll use the map's long-click listener and register it in onMapReady, after the Sydney marker and before autocomplete launches. The map field is null until that callback runs, so registering the listener there means the listener never sees a null map. I could have used an anonymous class like the old idle listener. I'll use a small named inner class implementing GoogleMap.OnMapLongClickListener instead, with a short doc comment. It is easier to read and easier to test on its own.

The long-press behaviour should match what a search does. It stores the point in latLng, clears the map so the Sydney marker or an earlier search marker goes away, adds a single marker at the point, animates the camera there and shows addPlaceButton. A pressed point has no name, so the marker gets no title. I'll keep the current zoom rather than forcing level 18. The user is already looking at that area, and jumping the zoom would be jarring. The place field is not updated by a long press, so it may still hold an earlier search result or be null. I need to look at how the add button and PlaceNameDialog use place compared with latLng, so that saving a pressed point does not store a stale name.

Nothing changes for autocomplete apart from the method names: the same clear, marker, zoom-18 and button steps. The comment in onCreate still says the map arrives through a(). That is now misleading and would be worth correcting while I'm in the file.

A test should check four things. A long press at a given LatLng leaves exactly one marker, at that position. latLng then equals the pressed point. The camera is asked to animate to it. addPlaceButton becomes visible. A second long press should replace the first marker rather than add to it. A long press after an autocomplete selection should also remove the search marker. Finally, the autocomplete path should still zoom to 18 on the returned place.